The semi-auto pistol keeps firing for as long as the trigger is held, so in practice it behaves as a full-auto weapon. Its name promises one shot per trigger pull. It should behave that way, like the regular pistol, so its handling matches what players expect.

In ModItems, SEMI_AUTO_PISTOL is registered as a GunItem with GunItem.FireMode.AUTO. The other arguments are 15, 4, 7.0f, PISTOL_AMMO, 1 pellet, 0.05f spread and two false flags. PISTOL and SHOTGUN_PISTOL both use FireMode.SEMI. The bug is only that one enum argument, so the fix is to pass FireMode.SEMI and leave every other stat alone. The gun keeps its own capacity, cooldown and damage, which still set it apart from the plain pistol. I don't want to add a new mode or a special case in the firing code, because the mode exists only to decide how each item fires.

Other code depends on the mode. The recipe screen builds a translation key from the mode's name, so the recipe screen will now show the item's mode through the existing "semi" key. No new lang entry should be needed, but it is worth a check. A test should check that getFireMode() on SEMI_AUTO_PISTOL returns SEMI, and that holding fire gives only one shot.